The document filter setup screen has three confirmation bottom sheets: exit without saving, choose how to save (by document or as a template), and choose how to reset. They pass their body text and their two buttons to the Commit bottom sheet content under argument names that no longer match what that content expects in this form, so the screen no longer builds. These sheets need to show the same title, body text, question and button labels as before, and each button must keep its current action.

Each of the three helpers, showCommitExitBottomSheet, showSaveTypeBottomSheet and showResetTypeBottomSheet, calls bottomSheetState.show with an AppBottomSheetState.Content.Commit. The call passes a title, a body string named message, a messageQuestion, a positional true, and two label-to-lambda pairs named negativeButton and positiveButton. Every lambda launches bottomSheetState.hide() on the coroutine scope and then calls its callback: onStay or onCommitExit, onSaveByDocClicked or onSaveByTemplateClicked, or onResetByTypeClick with true for the document button and false for the template button. The Commit form these calls use takes the body as text and the buttons as negative and positive, so the old names are what break the build.

The fix is to rename the three arguments at each call site and leave everything else as it is. I am not restructuring the helpers, and I am not touching how and when the hide is launched relative to the callbacks. That timing is a separate concern and does not belong in this rename. Keeping named arguments instead of switching to positional ones keeps each string and lambda tied to its slot. That matters here because the two buttons share a Pair shape and could be swapped silently. The unnamed true sits between named arguments, so it only compiles if it is still in its declared position. I need to check that the renamed signature keeps that slot where it was.

Other screens also build Commit content. The license screen, for example, passes message together with checkDetail, so Commit probably offers more than one parameter shape. I should confirm which constructor or overload each of my three calls resolves to after the rename, and not assume one naming applies everywhere. Any other call site that uses the messageQuestion form probably needs the same rename and is worth a search.

A test should pin down the mapping for all three sheets. The body string must land in the text slot. The question must stay in messageQuestion. On the exit sheet, "stay" must be the negative button and call onStay, and "exit" must be the positive button and call onCommitExit. On the save sheet, the document button must call onSaveByDocClicked and the template button must call onSaveByTemplateClicked. On the reset sheet, the document button must send true and the template button must send false. Each button should also trigger a hide of the sheet.